The license-dialog coroutine bodies (PurchaseRestoreMessage, PurchaseErrorMessage, SupportLicenseMessage, LicenseDialogLauncher) extend InitCoroutine, although each one is a suspending lambda implementing Function2. They should share the suspend-lambda base class so all four behave and read consistently.

Today PurchaseRestoreMessage extends InitCoroutine and implements Function2. It holds a LicenseManager listener and a MutableState dialogState. Its doc comment says it queries the unlimited-license SKUs and writes the result into dialogState through StateSetterLambda variant 5. PurchaseErrorMessage, SupportLicenseMessage and LicenseDialogLauncher have the same shape: each is a lambda that takes two arguments and suspends. InitCoroutine probably does not fit that role. The base class that matches a lambda launched as a coroutine body is SuspendLambda in coroutines.jvm.

I am changing the superclass and its import in all four classes together, so the family stays uniform and none of them is left behind. The fields and the Function2 interface stay as they are. I still need to check that the constructors pass the right arity and continuation to the SuspendLambda super call, and that create and invoke keep their current signatures. Any other subclasses of InitCoroutine should be reviewed as well. A test should check that each coroutine, run through its Function2 invoke, still completes and writes the expected value into its MutableState.